The distributed preview capture waits on a PixelCopy callback inside a suspend block that takes no notice when the calling coroutine is cancelled. The wait should end promptly on cancellation, so a capture stuck on a slow or torn-down surface does not hold up its caller.

In DistributedPreviewCapture, the capture creates a target Bitmap, then suspends with suspendCoroutine until PixelCopy.request reports back. The comment there says the bitmap is returned only on success and recycled on every failure path. With suspendCoroutine, a cancelled parent coroutine still sits in that block until the callback fires, if it ever does, for example when the surface goes away mid-request. Switching to suspendCancellableCoroutine lets the coroutine resume with CancellationException as soon as it is cancelled. The block's shape stays the same, and resume from kotlin.coroutines still works on a CancellableContinuation.

One edge case: if cancellation wins, the PixelCopy callback may still run later and call resume. I expect that call to be ignored, but the bitmap would then be neither returned nor recycled on that path. This needs a look, probably with an invokeOnCancellation hook. A test should cancel a capture whose callback never arrives and check that the caller returns promptly.